When a MoocImageView is recycled or reused for another image, it keeps showing the old picture while the new one loads. When a load is cleared, the old drawable also stays in the view. The view should show the placeholder while loading and after a clear, so stale images never appear.

Right now the companion loader calls `options.into` with a fresh anonymous `c_2<Drawable>` target on every call and throws the result away. `onResourceReady` sets the drawable and clears the background to transparent. `onLoadCleared` is empty. Nothing handles load start. Nothing ties the target to the view, so Glide has no way to cancel an earlier request when the same view is asked for another URL. The old drawable stays on screen until the new one arrives, and a late-arriving old request could overwrite the newer image. A clear also leaves a bitmap that Glide may already have recycled.

I'll keep the last target on the view as a nullable `loadTarget` field. Before each new load I clear it through `Glide.with(view.context)`, then store what `into` returns. Both `onLoadStarted` and `onLoadCleared` will set the placeholder drawable, which may be null. A custom target is still needed, not `into(ImageView)`, because of the background-colour reset. A test should load two URLs one after the other into one view and check that only the second ends up displayed, and that the placeholder is shown in between.